The upload-loading callback on the edit-profile screen, like its sibling callbacks for news stock, public profile and "my uploads", is written against Retrofit types and methods with unclear single-letter names (`j`, `av`, `a`, `c`, `d`). They do not match Retrofit 2's public callback API, so the code does not line up with the library the app builds against. These callbacks should use the standard Retrofit 2 callback contract, so that responses and failures actually reach them. What the user sees must not change: the same logout, toasts, counts, status messages and list updates as today.

Today `UploadedFootagesCallback` implements `retrofit2.j<MyFootagesUploaded>`. It has two methods, both named `a`. One takes `retrofit2.av<MyFootagesUploaded>` and the other takes a `Throwable`. Inside, it reads the status with `a()`, checks success with `c()` and reads the body with `d()`. Retrofit 2's real contract is `Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Its `Response` exposes `code()`, `isSuccessful()` and `body()`. Because the names differ, this class does not line up with the library's callback interface or its response accessors, so the app cannot use it as a Retrofit callback. That is the root of the problem.

I want to rename to the public API and leave the logic alone. The body maps one for one: `a()` becomes `code()`, `c()` becomes `isSuccessful()`, `d()` becomes `body()`. Both callback methods take the new signatures with the extra `Call` parameter, which the bodies never use. I could add a thin adapter that maps the odd names onto the real ones. That would keep two vocabularies alive and hide the mismatch, so renaming directly is cleaner. The fragment call `EditProfileFragment.access$3400(this.fragment)` has an unclear name as well. I'm switching it to a readable static, `updateTabs`, so the fragment has to expose that method with the same effect. I still need to check its signature and what it does there.

The branch order has to stay exactly as it is, because behaviour depends on it. A 500 still logs out. A non-success response still toasts and stores the error text in `jobsMessage`. An error body with an empty message still leaves `jobsMessage` untouched. On success the count is set first, then the tab update runs, and then `profileJobsAdapter.setJobs` is called. The tab update must stay after the empty-list message is set. A failure still only records the error text and shows no toast.

The same rename runs through `UploadedNewstockCallback`, `PublicProfileResponseCallback` and `MyUploadsResponseCallback`, plus any other callback still on the old names, so I'll search the project for them. Tests should mock `Response` with code 500, with a non-success status, with a successful response whose body is flagged as an error, and with a successful body holding an empty list and one holding a non-empty list. For each they should check `jobsMessage`, `mTaskCount`, the tab update and `setJobs`. A separate test should confirm that `onFailure` sets only the error message, and that nothing happens once the fragment is no longer added.